Two things are wrong in the article detail screen. A related article whose title contains a comma does not show up whole: the title is cut at the comma, and the related entries below it can land in the wrong slots. Separately, a special article's photo grid should hold only the photos not already used as the banner and the main image. Readers should see correct related titles, in order, and no repeated photos.

Today the detail page fills its two related slots from the related titles it receives. A title like "Collab cafe, menu and all" probably does not survive because the titles travel or are stored as one comma-joined string and get split again. That split would cut the title in two and push the next title into the wrong slot. I want each title to reach the detail screen as its own item, not as a joined string, so that no separator choice can clash with real titles. Escaping commas would only move the problem to another character. Callers that open the detail from different lists, such as top posts and the category list, probably all pass these titles, so I need to check each of them.

For the special article, the grid should skip the first two photos because the banner and the main image already use them. With three photos, that leaves one in the grid.

For tests, I set titles with commas on articles 110 and 102 through StubServer. I open the detail from the top posts list and check that both related title views show the full titles in order. I then open it from the GAME category, where the comma title comes first and a plain title second, to confirm that nothing shifts. In the special-article test, I check that the photo list has exactly one child.